The specialty details screen misbehaves in several small ways. If a specialty has no scenery images, the image pager keeps showing the old pictures and dots. If there are no comments, the old list and count stay on screen. Tapping collect while logged out opens the login screen but still fires a collect request. Tapping share before the data has loaded should do nothing. A favorite id of "0" is treated as collected, so the icon and the add/remove toggle are wrong. The screen should reflect the current data in each of these cases.

In fillDefaultImgs, when specialtyBean's scenery list is null or empty, the method returns at once. It leaves specialtyImage's adapter, the indexViews list and the children of indexLayout as they were. If the screen was filled before, say by an earlier load, the pager and dots still show the earlier images. The comment list has the same problem: when the comment request succeeds with an empty list, the callback returns before it touches mCommentAdapter or mSpecialtyCommentNum. The previous comments and count stay visible. In both places I clear the view state on the empty path before returning: set a null adapter and empty the index views and layout for the pager; for comments, build a CommentListAdapter over the empty list, set it, show a zero count, and recompute the list height with ViewUtils.setViewGroupHeightBasedOnChildren so it doesn't keep the old height.

The collect click has a plain logic bug. In the not-logged-in branch it starts LoginActivity, then builds a PublicCollect with specialtyBean, "SCENE" and userAccount and calls Collect anyway. That sends a collect request with no logged-in user. The fix is to delete those lines so the branch only sends the user to log in. I don't move the PublicCollect call somewhere else, because the logged-in path already goes through specialtyCollecte. The "SCENE" type also looks like it was copied from a scenery screen.

The share click builds a ShareInfo and calls share even when specialtyBean is still null, meaning the details haven't arrived yet. Wrapping it in a null check on specialtyBean is the least invasive guard. It matches how the collect handler seems to check state before acting, and I'd rather not disable the button and manage its enabled state across the load.

The favorite check appears in two places: the collect-result callback decides between setting the new collectId or clearing it, and the initial render picks icon_not_collect_white or the collected icon. Both treat only null or empty as "not collected". The server probably sends "0" for an uncollected item, so both conditions need to treat "0" as not collected too. I keep them the same so the icon and the toggle agree. A helper would be tidier, but I'm keeping the edit small and matching the existing inline style. The existing check repeats isEmpty and "".equals; I leave that as is.

Tests should cover these cases. After images were shown, a bean with a null or empty scenery list leaves the pager with no adapter and indexLayout with no children. An empty comment response shows "(0)" and an empty list. Clicking collect while logged out starts login and sends no collect request. Clicking share with a null bean does nothing. A favoriteId of "0" shows the not-collected icon, and a successful collect then stores the returned id.